Across the app.ui classes, null-parameter and equality checks go through helpers with unclear names, such as B3.f.e, B3.f.a and Checks.requireParam, instead of the standard Kotlin runtime intrinsics. This makes the click listeners and data classes, including the sentence-list listener, hard to read. It is also unclear what a failing check throws. Every such check should use the well-known Kotlin runtime calls, so that anyone reading the code recognises them and a failure reports the usual Kotlin message. Which sentence list each button opens must not change.

SentenceListClickListener is a View.OnClickListener that switches on its kind. Kinds 0 through 8 each put a "sentList" extra from "1" to "9" on the captured intent and start the activity. Any other kind falls to the default branch, which puts "10". Before doing anything, each branch reads PhraseSelectActivity.$r8$clinit into a local it never uses. It then calls B3.f.e on the intent with the label "$intent" and on the activity with the label "this$0". Going by the labels and by how the other classes use it, B3.f.e is probably a not-null parameter check. B3.f.a in WordData, WordDataRed and ItemEntry is probably a null-aware equality check. Nothing in the names says so, though, and the same idea is spelled differently elsewhere: ConsentFormLauncher and UserDictAdapter use a Checks class with requireParam, requireValue and throwUninitialized.

The problem is not a wrong result. It is that the same few runtime checks have several unrelated, opaque names. A reader of this listener has to go find out what B3.f.e does before trusting that the branch only guards its inputs. The Kotlin standard library already provides these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Those names describe themselves and are familiar to anyone who has read Kotlin-generated code.

I'm mapping each helper to its Intrinsics counterpart one for one and leaving the surrounding code alone. I keep the label strings exactly, "$intent", "this$0", "ary", "list", "parent" and "inflate(...)", so that a failure still names the same parameter. I don't reshape the listener, for example by collapsing the ten near-identical branches into a computed string. That would change structure and risk shifting which kind maps to which value, which is not what this work is about. The unused requestCode locals also stay as they are. In this file the change comes down to one import plus the two calls in each of the ten branches.

Edge cases are mostly about failure behaviour. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I haven't confirmed that B3.f.e throws the same exception type, so I still need to check it before assuming callers see nothing different. The same goes for Checks.requireParam and Checks.requireValue. For areEqual, equality stays null-aware. ItemEntry keeps its Float.compare comparison of sp after the map check, so NaN and signed zero are handled the same way as before.

Other files need the same treatment. InterstitialAdCallback, WordData, WordDataRed, ItemEntry, ConsentFormLauncher, UserDictAdapter, VoiceSearchClickListener, RandomTestSoundListener and RandomSelectAltClickListener all switch over, along with further files of the same kind. Some of them import B3.f or checks.Checks directly and others use fully qualified names, so each needs its import fixed. The Kotlin stdlib has to be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve, and that still needs a look in the build setup. Once nothing references B3.f or Checks, those helpers may be removable, but I'd confirm there are no other callers first.

A test should pin down the mapping in this listener: for kinds 0 through 8, a click starts the intent with "sentList" from "1" to "9", and any other kind, such as 9 or a negative number, yields "10". A second test should build the listener with a null activity or a null intent and check that a click throws NullPointerException with a message naming "this$0" or "$intent". For the data classes, equals should still treat equal maps with the same speed as equal and different maps as unequal.